The tetris block classes, including Element_I, are full of explicit casts that add nothing. Each loop over a sequence of rectangles reads an element and casts it to MyRectangle, even though the sequence is already typed as holding MyRectangle. The noise buries the collision and movement logic, and readers can mistake the casts for a real type conversion. The wanted outcome is that these redundant casts are gone across the piece classes and related game code. Behaviour must stay the same, and the code should still compile without new warnings that matter.

In Element_I every iteration follows the same pattern. A variable typed as Sequence<? extends MyRectangle> is taken from total, list, highestY, nextArray, turningPlace, or the elements of the piece itself. The loop walks it by index, and each get(i) result is cast to MyRectangle before it goes into a local named x or elem. The placement check, the falling checks for the standing and lying shapes, moveLeft, moveRight and both turn directions all repeat this.

The cause is only the typing. With an upper-bounded wildcard, get(i) already returns something assignable to MyRectangle, so the cast can never change what the compiler accepts and can never fail at runtime beyond what the assignment implies. It is pure clutter.

I could go further and rewrite these loops as enhanced for-loops, or collapse the filtering into helper methods. The loops are already uniform and read fine, though, and restructuring them risks subtle changes. Examples are the order of deleteValue calls on turningPlace and boxElems, and the null-tolerant comparisons where a null entry reads as 0.0F. I keep the indexed loops and the null ternaries exactly as they are and only drop the cast on the element read. That keeps the change mechanical and easy to review.

There are a few edge cases to consider. Null entries still reach the existing x != null guards unchanged, because removing a cast does not alter nullness. The sources come from getAsSequence() calls and from fields already declared with the wildcard type, so the element type is known in every case I touch. I need to make sure I only remove casts where the static type is already MyRectangle or a subtype. In places where the sequence is raw or typed differently, removing the cast would break compilation, so each site needs a check rather than a blind search and replace. Raw new ObjectArraySequence(TypeInfo.getTypeInfo()) constructions such as inBox stay as they are.

The same pattern exists elsewhere, so the cleanup should be consistent. Element_O and Element_S have identical element casts. Element_O also has (int)(float) double casts on highestPoint and closestX, which can be dropped, leaving the ternary with its own inner int conversion. Main has a redundant (ObjectArraySequence) cast on newly constructed builders and a (Object)null return. The remaining piece classes probably carry the same pattern and still need a look. I should search for casts to MyRectangle on get(i) across the project so no class is left half done.

Since nothing should behave differently, a test should pin down the movement and collision outcomes rather than the syntax. Useful cases are an I piece standing and lying that stops flush on a block below. Others are moveLeft and moveRight stopping at the nearest blocker or the game border. Turning should be refused when a foreign block sits in the target box but allowed when only the piece's own rectangles are there. A case with a null entry in the sequence guards the 0.0F fallback. For Element_O, a surface at a fractional y shows that the int truncation still behaves as before. Apart from that, a clean compile confirms the types.